When the category frame builds each tab's page, it passes that page's category into the fragment arguments through an unchecked cast to Parcelable. If a category item is not actually Parcelable, opening the category screen crashes with a ClassCastException. The handoff should be type-checked at compile time so this cannot fail at runtime.

In the pager adapter's getItem, I create a fragment, attach the tab frame listener and put categoryBean.getData().get(position) into a Bundle under "category_first_object". The element type, CategoryOneLevel, is cast to Parcelable there, and the comment next to the cast admits the call throws ClassCastException unless each CategoryOneLevel is Parcelable. The cast only hides the type mismatch until runtime. The proper fix is to make the category model itself implement Parcelable, with the matching writeToParcel and CREATOR, in the model class. Then the cast and the Parcelable import here become unnecessary, and putParcelable accepts the element directly.

I would rather not switch to putSerializable, because the receiving page fragment probably reads the value back with getParcelable, and both sides need to agree. That reader still needs a check so the key and the type match. Any nested lists inside CategoryOneLevel must be parcelled too. A test should round-trip a CategoryOneLevel through a Parcel and check that the fields survive. It should also confirm that the page fragment gets the right category for each position.